GiftPresenter's setView ignores the view it receives, so the presenter never really holds its view, and its pending gift requests are not tied to a view that can later be detached. The gift list load also subscribes through an unclearly named `b` call. Both should follow the standard base-presenter behaviour.

Right now setView(MyConcernView) has an empty body, so the view never reaches BasePresenter. As a result, isViewAttached and getView do not reflect it, and onViewAttached is never called from this path. Meanwhile onAction adds each request with addSubscription, and detachView clears those subscriptions and forgets the view. With this gap, the gift presenter's attach/detach cycle is inconsistent. I'll have setView delegate to super.attachView, so it stores the view and then calls the hook, matching MyFansPresenter, ActivityDebitRecordsPresenter and VisitorListActivityPresenter. I'll also swap the unclear `b(...)` for the plain Rx `subscribe(...)` on loadGifts.

One edge case to look at: if anything in this class (such as an onViewAttached override) calls setView, delegating to attachView would loop back into itself. Paging stays as it is: 20 items per page, with the page sent and then incremented. A test should check three things. First, setView leaves isViewAttached true. Second, detachView cancels an in-flight gift load. Third, onAction still requests the current page with size 20 and advances it.